Code in the odf package, including DataLabelFieldTable, still refers to the type-check helper through the `TypeUtils` class name. The helper should be referenced under its current name, `TypeUtil`, so these classes compile against the utility package and every caller uses one consistent name.

Right now DataLabelFieldTable imports `com.aspose.slides.internal.util.TypeUtils`. In the `finally` block after writing the "dlblFTEntry" entries, it calls `TypeUtils.isInstanceOf(entryEnumerator, IDisposable.class)` to decide whether to dispose the enumerator. The helper is now reached as `TypeUtil` in the same package, so the old import and call site need to follow. I am not changing the logic: `isInstanceOf` is called with the same arguments, and disposal still happens only when it returns true. I'm assuming `TypeUtil.isInstanceOf` behaves exactly like the old method, and that still needs a look.

The same rename has to go through every file that uses it, including ConditionalFormatting, Cols, FontsElementData, MrElementData, GradientFillElementData, ColorScale, AreaSeries, ChartDataTableCollection and TableSlideBuilder. I also need to search the project for any leftover `TypeUtils` references so nothing breaks the build. A compile plus a serialization test that checks dlblFT entries are still written and the enumerator is disposed should be enough to confirm this.